The scene-setting DAO interface has been renamed across the codebase to EntityDao3. Sync handling still imports and declares the old SceneSettingDao type, so the build breaks. SyncDataHandler should compile against the renamed interface, and scene-setting sync should behave exactly as before.

In SyncDataHandler, the scene-settings step of building the sync payload imports app.db.dao.SceneSettingDao and holds the result of SceneSetting.sceneSettingDao() in a local of that type. It then gathers the pending scene settings, with unmodified rows included when a result callback is set. Other callers, such as Device's delete cascade, CommandTask and the two setup jobs, now declare the scene-setting DAO as EntityDao3. The old interface name probably no longer resolves, so this file fails to compile.

The fix is to swap the import and the local's declared type to EntityDao3 and leave the logic alone. Renaming is the only change here: the accessor, the callback flag and the later empty-payload decision stay as they are. I still need to check that every method called on sceneSettingDao exists on EntityDao3; if one doesn't, it needs a cast to SceneSettingDaoImpl like other callers use. A sync test should confirm that the scene-settings payload, including unmodified rows when the callback is present, comes out the same.